Query specification classes are not reachable under one accessor name. Some newer ones are reached through getInstance(), while older ones such as MissingPossibleOwningTypeQuery offer only instance(). Every specification should be reachable through getInstance(), so callers and pattern bodies can use one name. Existing callers of instance() must keep working, and query results must not change.

Today MissingPossibleOwningTypeQuery exposes its singleton only through the static instance(). That method returns the lazily held instance and wraps initializer failures with processInitializerError. Its pattern body looks up SuggestedOwnedTypesQuery through instance(). I'll add a static getInstance() that just returns instance(). I prefer this to renaming instance(), because other bodies still call instance() on this and sibling specifications, for example StereotypeCustomizationQuerySpecification.instance(). A rename would force every caller to change at once. Delegating also keeps the lazy-holder initialization and the processInitializerError handling on a single path, so a failure during initialization is reported exactly as before.

I'll also switch the SuggestedOwnedTypesQuery call in the body to getInstance(). That depends on SuggestedOwnedTypesQuery having the accessor, which still needs a look; it probably gets the same alias in the same sweep. The PositivePatternCall keeps its tuple (c1Inst, ownedType) and its slot order, so the join semantics stay put. A test should check that getInstance() and instance() return the same object, that the internal query representation used by the call is unchanged, and that the matcher's results on a sample model stay the same.